The personal info screen looks up the contact for the user id it is opened with through a friend-service call that is being retired. Other screens now use the friend service's merged-number lookup. Moving this screen over keeps every caller consistent and keeps it compiling.

Today the activity reads the show-edit flag and the user id from the launching intent's extras. It then resolves the contact with friendService.findContactByUserId. The new PersonalInfoFragment resolves the same user id through ContactChatStore.getMergedTelNumber and gets back a MergedTelNumber. I want the activity on that same lookup, so both personal info views agree on which record backs a user id. I'm only swapping the call. The extras handling and the surrounding view setup stay as they are, so the change is small and easy to review.

Two things need a look. First, the declared type of the contact field must accept a MergedTelNumber. Second, later uses of contact in the activity must still resolve on that type. The fragment treats a missing contact as an empty page. I should check whether the activity also guards against null, since an unknown user id probably now returns null here too. A test should open the screen with a known user id and check the name and number, then repeat with an id that has no contact behind it.